On the live detail screen, the cover image behind a live that has not started yet ("未开始") should be a Gaussian-blurred backdrop, but it shows up unblurred. The background should actually look blurred whichever order the live info and the current live data arrive in, so the not-started state reads as a backdrop and not as a plain photo.

Both places that draw the not-started background build the Glide request with a BlurTransformation of 0 and 13, using the live_hodler placeholder, and load liveInfo's cover URL into live_detail_img. One runs when liveInfo arrives and currentLive already has getStateNew() equal to 3. The other runs in the current-live path, where the state text becomes "未开始" and liveInfo is non-null. The comment notes these two exist to cover opposite arrival orders. The first constructor argument is probably the blur radius and the second the sampling factor. A radius of 0 would explain why nothing looks blurred.

I'll set the radius to 25 at both sites and leave the sampling at 13 and the placeholder unchanged. 25 is, I believe, the usual upper bound for this kind of blur, so it gives the strongest effect without going out of range. Both sites must change together, or the result would depend on which data arrives first. Pulling the options into a shared helper would prevent drift, but a matched value change is enough for now. To verify, open a not-started live in both arrival orders and confirm the backdrop is blurred each time.